The code in UserProfile casts values to String right before storing them, even though the surrounding check already ensures they are strings. These casts add noise and probably raise redundant-cast warnings. The cleanup should keep profile loading and export behaving exactly as before.

In both loops, v is read from the map as an Object. It is stored only after a null check and a String.class.isAssignableFrom(v.getClass()) test, and then cast with (String) v inside the put call. The cast has no effect at runtime, because the type test already guards it. It only matters if pvs or results has a put overload specific to String. I still need to check their declared types. If put takes Object, as the Boolean branch in the second loop suggests, passing v directly calls the same method. If there were a put(String, String) overload, dropping the cast would switch overloads, and I would keep the cast instead.

The isAssignableFrom guards, the Boolean handling and the ".selected"/"YES" category logic stay as they are. Nulls are still skipped. A test should confirm that loading a map with string, Boolean and null values gives the same pvs, results and selectedCategories as before.